On the investing "More" screen, opening News shows the "News" title twice: once at the top of the investing news screen and once more from the news feeds underneath it. The duplicate wastes vertical space and looks broken. The screen should show exactly one News title, fully visible and sitting above the list of news items. That single title may carry an unread count after it, as the feeds' own title can. The existing behaviour must keep working: three server articles listed, and tapping one opens it over the list.

Today the investing `NewsFragment` builds a vertical `LinearLayout` in `onCreateView`. First it adds a `TextView` whose text, tooltip and enabled state come from the `NewsArgsBuilder` bundle keys. Below that it adds a `FrameLayout` with id `R.id.container`. In `onViewCreated` it takes child 1 and replaces it with the feeds screen, `com.lorrerel.view.main.news.NewsFragment`. That feeds screen probably shows its own title, with an unread count appended when there is one. So the investor sees the argument title stacked on top of the feeds' own title, and the wrapper's title adds nothing the inner screen lacks.

I could keep the outer title and try to hide the inner one. That would mean changing the shared feeds screen for this one caller, and the count it shows would be lost. Dropping the wrapper's `TextView` is simpler. The layout then holds only the feeds container, and the lookup in `onViewCreated` has to become `getChildAt(0)` or it will fail. The `TextView` import goes away. The arguments' title, tooltip and enabled flag are no longer shown anywhere. I accept losing the tooltip, and I'll note this in the class doc rather than keep a second label just for it. Whether anything else reads those bundle keys still needs a check, and I'm leaving the builder alone.

In `MoreScreenTest`, after the list has three items and the layout has settled, I want to pin down that exactly one title is present and that it sits above the list. I'll walk the shown fragment's view tree recursively and skip any subtree that isn't `VISIBLE`, so hidden views don't count. I'll collect every `TextView` whose text equals the `R.string.investing_news` string, optionally followed by a space and a parenthesised number. The string goes through `Pattern.quote` so any characters in the localized title are matched literally. The test then asserts that exactly one such view exists. Counting via the resource string, rather than a view id, catches a duplicate no matter which layer produces it.

Next, `LayoutCheck.assertShown` confirms that single title is really shown whole. Its window location plus its height must be at or above the list's top in the window, meaning the title ends at or before where the list starts. The existing tap-to-open check on "Acme beats estimates" stays unchanged after these assertions. I'll also update the class Javadoc to say news shows under one News title.